The chatroom user detail sheet stores its callback in shared static state. Opening a second sheet replaces the callback of any sheet already open, and the callback outlives the fragment. Each sheet should keep and fire only its own callback, and drop it when it goes away.

Right now `listener` lives in the companion object of ChatroomUserDetailFragment, and `newInstance` writes the passed lambda into that one shared slot. Every instance reads from that slot. So if a second sheet is created while a first is still open, the first sheet ends up invoking the second one's callback. The lambda also probably captures the caller's context, and the companion keeps it alive after the fragment is gone. The fix is to move `listener` into the instance as a private nullable property and assign it with `this.listener` inside the `apply` block of `newInstance`.

I am not putting the lambda in the arguments bundle, because a Kotlin function type is not parcelable. One consequence is that after the fragment is recreated, for example on rotation or process restore, the field is null, so every call site has to keep tolerating a null listener. The places that read `listener` should probably keep compiling unchanged, since unqualified references resolve to the instance property. A test should open two instances with different lambdas and check that each one fires only its own.